In import mode, after BIN1 and BIN2 are read, reading BIN1 again misbehaves when the table is sorted in descending order and a row is selected. When the same image is read again and nothing new matches, the table should still show only BIN2's rows, with the reference-1 columns and unused rows hidden. When another image matches a row that had no match, that row should get the translation. Any second text found should be offered on that same row, not on some other row. Users who re-read a reference file to fill gaps need the rows they are looking at to stay correct.

Reading BIN1 a second time goes through the import path in Translator. It shows the "new phrases have been added to the translated language" message, and only when countAdded is above zero does it set showRefernce1Lang to false. So re-reading an image that matches nothing leaves the ref1 flag as it was, even though the table already shows BIN2's rows alone. The references still link to the reference language read before, so the flag should be cleared every time, whatever the count.

The second problem is in how the alternatives are recorded. For each found text, addAlternativePhraseData is given foundIndexes.get(k) as the row to attach to. That is an index into the reference/exp data, not the BIN2 row being matched. A second candidate text therefore lands on whatever row happens to share that number. The row being worked on is currentPhraseIndexRef2, so that is the index to pass.

Third, getTranslatedPhraseIndex takes gui.getTablePhrases().indexOf(tableItem) and goes on to count unused phrases in import mode. While rows are being removed, a selection or sort listener can ask about an item that is no longer in the table. indexOf then gives -1, and the later arithmetic probably turns that into a bogus row. I would rather return -1 at once than try to stop the listeners from firing. The callers probably already treat -1 as "no row", but that still needs a look.

The test needs two files and an edited image. It reads BIN1 and BIN2, sorts by column 5 in descending order, and selects row 3. It then re-reads the same image and expects "0 new phrases have been added to the translated language", 16 rows, and "Inbox" with "16" in the first row. Next it builds an image where ref1 entries 9 and 14 become "Contacts" and "Contacts|2", with "Kontakty" and "Svyaz" in exp. It expects "1 new phrases have been added to the translated language". After sorting by the last column, row 10's translated cell should read "Kontakty" and be bold italic. That styling probably marks a row that has an alternative on offer.